The "Up next" card and the queue sheet body are hard to work with in this file. The card, which shows the front video of the queue and how many videos are waiting, should be a plain, readable composable: a rounded row with a 16:9 thumbnail, an "Up next · N in queue" line, the title on up to two lines and a trailing chevron. Tapping it opens the queue, but not while the card is hidden. The queue sheet body (header with Clear, the list, and the empty text) should be callable like any other column content. Both should look and behave as they do now.

Today the queue sheet's body is a class, `SheetsKtExternalSyntheticLambda10`, that implements `Function3<ColumnScope, Composer, Int, Unit>`. It takes ten constructor values: the empty-text fade and the list fade (`Animatable<Float, AnimationVector1D>`), the color scheme, the Clear button's alpha as a `State<Float>`, the player state, the `LazyListState`, a `CoroutineScope`, the `cleared` holder as a `MutableState<List<VideoItem>?>`, the displayed list, and `onDismiss`. Any caller has to build it and call `invoke` with a composer and a changed mask by hand. That body is being rewritten into ordinary Compose calls such as `LazyColumn`, `itemsIndexed`, `Text` and `Layout`, but its entry point still has that three-argument shape. So the sheet code in this file needs a normal composable doorway into it.

I am adding a private `@Composable` extension on `ColumnScope` that takes the same ten values. It builds the class and invokes it with `this`, `currentComposer` and `0`. I am not inlining the whole body here because the body already has a home and is being cleaned up in place. A second copy would drift from it, and the column receiver matches the `ColumnScope` the sheet's `Column` already provides. Passing `0` as the changed mask tells the body that nothing is known about its parameters, so it won't skip on its own. That costs a little recomposition work but cannot wrongly skip. If skipping matters later, the wrapper can pass real stability bits.

The "Up next" card becomes its own private composable. It takes `hidden`, `onOpen`, the `ColorScheme`, the front `VideoItem`, the `PlayerState` and the queue `size`. It is a `Row` with `PageGutter` horizontal padding and 6.dp vertical padding, at full width. It is `pressable` with `enabled = !hidden` and `pressedScale = 0.98f`, then clipped to an 18.dp rounded shape, filled with `surfaceContainerHigh`, and padded 10.dp inside. Modifier order matters here. The outer padding comes first so the gutter is not part of the pressed area. The clip comes before the background so the fill follows the corners.

Inside the card, the `Thumbnail` is 96.dp wide with `aspectRatio(16f / 9f)`. That keeps its height tied to its width no matter how tall the text column gets. A weighted `Column` holds the label "Up next · $size in queue" at 12.sp in `onSurfaceVariant`, limited to one line. Under it is the title at 15.sp, up to two lines with an ellipsis. A 16.dp `SfIcons.ChevronRight` in `onSurfaceVariant` follows. Edge cases include a very long title, which must truncate rather than push the chevron out, and a `hidden` card, which must not react to taps while it animates away. The card just formats whatever `size` it gets, so whether that number counts the front video needs a check at the call site. `state` is not used in the body yet. I am keeping it in the signature so the call site doesn't need to change if the card later reads playback state.

This needs new imports: `AnimationVector1D`, `ColumnScope`, `aspectRatio`, `LazyListState`, `ColorScheme`, `MutableState`, `State`, `currentComposer` and `CoroutineScope`. The call sites that build the sheet body or lay out the card inline should switch to the new functions, and they still need a look to make sure the values they pass match what they used before.

A test should check that the card shows the count line and the title and opens the queue when tapped. It should also check that tapping does nothing while `hidden` is true. A title longer than two lines should be cut off with an ellipsis. The sheet content should render the header with Clear and the list, show the empty text when the list is empty, and dismiss through `onDismiss`.